The settings screen and its neighbouring screens are hard to follow because the names they use don't match what the code does. The stored text renderer choice is read and written through accessors named after a high score. The language number goes through ones named after a level. The background image is reached through a field called a hover image on something called a viewport. The soft-key command type, the scrolling screen base and the list-building hook also have vague or misleading names. Please rename all of these so they describe their real purpose, with no change in behaviour.

Right now the settings screen's populate hook is called setActiveView. It takes the ItemScrollList and fills it with two OptionSelectors: one for the text renderer and one for language. The renderer selector is seeded from Options.getHighScore(). The language selector starts at index 1 when Options.getLevel() is above 1, and at 0 otherwise. When the save command (id 2) runs, the code writes the renderer index back with setHighScore if it changed. It then stores the language index plus one with setLevel. If the language changed, the app either quits or, when ImageFactory.type is 0, shows a MessageDialog whose background comes from viewport.getBuffer(). The code works, but none of these names says what it holds.

The cause is plain mislabelling. The value behind getHighScore is never a score: LessonScreen, BookReaderScreen and MenuScreen all branch on it to choose PersianFont14, TextRenderer or SamaBoldFont. So it is the text size or renderer choice, and I'll call it getTextSize/setTextSize. getLevel holds the language number, so it becomes getLanguageNumber/setLanguageNumber. The viewport object acts as a skin, and its hoverImage is really the screen background, which LessonScreen draws with drawRegion across the content area. That gives skin.backgroundImage. Command2 is the soft-key command, so it becomes SoftKeyCommand. The base class GameScreen is really a scrolling text screen, so it becomes ScrollerScreen. setActiveView, which only fills the list, becomes populateList.

I could add accessors with the correct names and leave the old ones in place as aliases. That would leave two names for one stored value, though, and readers would still meet the wrong one. Since every caller is inside the project, a clean rename is better. The method names change, but the storage behind them, and any indices or slots it uses, stays exactly as it is. That way settings users already have on the device keep their meaning.

The change is wide. Every subclass that overrides setActiveView has to switch to populateList together with the base class, or the override quietly stops being called. SearchScreen is one of these. Every onCommand(Command2) signature has to change together with the listener type as well, or the override stops matching. This covers SearchScreen, MenuScreen, LessonScreen, BookReaderScreen and this screen. The same applies to every extends GameScreen and every viewport.hoverImage read. I still need to look at the files not open here: the PanelScreen and ScrollerScreen bases, the skin class itself, and Options. I expect getBuffer to stay a method on the renamed skin object.

Some details must not move. The null check on skin before reading backgroundImage has to stay, because a null skin means no background image. The "above 1 maps to the second option" rule and the "+1 on save" rule stay unchanged, so a stored language of 2 or more still comes back as 2. The ImageFactory.type check that picks between quitting right away and showing the dialog also stays as it is.

A test should check two things. First, a saved renderer choice still picks the same renderer in the reader screens. Second, changing the language still writes the same stored number and triggers the same restart path, so the rename has changed no persisted values. A compile across the project is the main guard against a missed override.